The TextAreaDescriptor builder methods are misnamed: setLocation actually sets the size, and the oddly named setSize7 sets the position. Layout code reads as the opposite of what it does. Names should match their effect and follow the other text descriptors, with no layout changes.

Today setSize7(width, height) calls setPosition, and setLocation(x, y) calls setSize. In the gamble decorator, a chain like setSize7(116, 540).setLocation(1000, 130) really places the slot text at 116,540 with a 1000×130 box. DynamicTextDescriptor already uses setLocation for position and setDimensions for size, so TextAreaDescriptor should match. I will fix the names and keep the bodies as they are. Swapping the bodies instead would quietly move every existing text area.

The risk is that setLocation keeps its name but changes meaning, with the same int-int signature. The compiler will not flag any caller I miss. So on every TextAreaDescriptor chain I turn setSize7 into setLocation and the old setLocation into setDimensions. That includes chains reached through helpers such as messageStyle(), warningStyle() and the divider getters, and the button builders that size content to the button and put it at 0,0. I must not touch setLocation calls on DynamicTextDescriptor or TextDescriptor chains. A test should confirm that the rendered positions and sizes stay the same, for example the gamble slots at 116,540 with a size of 1000×130.